The tests find the scrolling notice banner in two different ways. One guesses its text from a hard-coded welcome string or by picking apart the stub notice JSON. The other looks up the view model's marquee text inline. Both are fragile and duplicated, and the guess breaks whenever the notice wording changes. Tests should locate the banner from what the app itself says it shows.

MatchListTest has a private notice() that searches the decor view for the literal "Welcome to Kingobd Sports!". Failing that, it searches for a string cut out of stubs/data/notice.json with substringAfter and substringBefore. AppStart reaches into ViewModelProvider for MatchViewModel's marqueeText and passes that value to findText. The truth is the marquee text the view model holds, so I want one shared helper on MainActivity, next to findText in the test utilities, that reads marqueeText.value and searches for it.

There is one edge case. Before the notice loads, the marquee text is probably empty, and findText on an empty string could match some unrelated empty TextView. So the helper returns null unless the text is non-blank. That keeps the until loop in serverDownLeavesListEmptyWithFallbackNotice waiting properly. Both callers then switch to the helper, and MatchListTest drops its TextView import. The existing assertions on the banner text, its position above "Lions", and the fallback text still pin the behaviour down.